Destroying a JD express native ad today only clears its price supplier. The event listener set up by the shared base ad stays attached, so a destroyed ad can keep a caller's listener alive or even deliver callbacks to it. Destroy should fully release the ad, and its load and render failures should build errors the same way the other adapters do.

Right now `JDExpress.destroy()` only sets `ecpmListener` to null, and its comment says so. It overrides the base `destroy()` without calling it. Whatever `BaseLoadNativeAd` tears down, probably the event listener, is therefore never released for JD express ads. I'll call `super.destroy()` and keep nulling `ecpmListener`, so `getEcpm` still returns 0 afterwards, and I'll update the comment. I prefer calling super over clearing the listener by hand here: it keeps JD in step with any cleanup the base class adds later. I still need to confirm the base `destroy()` is safe to call after a load failure or before any load.

Both `onLoadFailure` and `onRenderFailure` pass the SDK code and message through `YdError.create(errorCode, msg)`. The BD, KS, TT and JD mix handlers build code-plus-message errors with `new YdError(code, msg)` and keep `YdError.create(String)` for message-only errors. I'll use the constructor here too, so code and message reach `loadFailed` unchanged. A test should check two things. After `destroy()`, no callback reaches the old listener and `getEcpm` returns 0. Both failure callbacks should report the original code and message.